Two dialog click handlers in the square preview screen name their lambda dialog parameter with a numbered suffix (dialog2 in the storage permission prompt, dialog1 in the video ad dialog). The names are inconsistent with the rest of the code and read oddly. The handlers should use a plain, consistent parameter name, with behaviour left exactly as it is.

The storage permission dialog's allow handler receives its dialog as dialog2 and only calls ActivityCompat.requestPermissions with storagePermissions and requestCode. The skip-ad handler receives dialog1, opens the pro activity, cancels adCountDownTimer and dismisses through dialog1. The numbered suffixes probably exist to avoid a clash with an outer local called dialog. I want both parameters to be named dialog so they read the same as the other handlers.

The risk is shadowing. Java does not allow a lambda parameter to reuse the name of a local variable in the enclosing scope, so I still need to check each enclosing method. The ad method stores its builder result in customDialog, which suggests no local dialog there, but I haven't confirmed it. Inside the skip-ad body, dismiss has to act on the callback's dialog. A successful compile is the real check. Nothing about runtime behaviour changes, so no new test is needed beyond confirming both dialogs still dismiss as before.